Two names in the album chooser say something other than what the code does, and that misleads anyone reading or changing it. The integer stored on each album item and handed to the JavaScript bridge as the third argument of the selection callback is named as if it were an album type, but the values it carries (100 for the internal and favourites albums, 1 for the external and search albums) are used as a file count. The runnable posted at load start is named as a timeout check, though the real 30-second timeout is a separate watchdog and this one checks the spinner. Please give both clear, accurate names without changing any behaviour.

Right now each AlbumItem has an int field called albumType. The adapter fills it with 100 for the fixed albums "-1" and "-2", with 1 for "-3", and with 1 for the search album "-4". When the user taps an album, the click handler sends albumId, title and albumType to selectListener.selected_album, and the comment there says the value goes straight to the JavaScript bridge. Those numbers look like counts of files, not type codes, and "type" makes a reader hunt for an enum that does not exist. I am renaming the field to fileCount and updating the comment beside the call so it talks about the file count. The values and the order of the arguments stay exactly the same.

The second name is timeoutCheck. It is posted right away with webView.post when a load starts. The 30 s timeout is progressWatchdog, posted with postDelayed(progressWatchdog, 30000), and the comment already there calls the other runnable "the spinner check". Two runnables that both sound like timeouts are easy to mix up, especially in cancelLoading, which has to remove both. I am renaming it to spinnerCheck. The post and removeCallbacks calls have to use the new name, and cancelLoading still removes both runnables.

I am keeping this to names only. I could turn the magic numbers into constants, or merge the two runnables, but either one changes structure and makes it harder to see that behaviour is unchanged. Renaming the selected_album parameter on the listener interface would also help. That is outside this file, though, so I still need to check whether its parameter name is already something like a count. The JavaScript side receives a plain positional value, so a Java field rename cannot affect it.

The main risk is a reference to the old names that I miss. Both the field and the runnable are private or nested inside this class, so the compiler should catch any leftover use. If a test exists, it should check that selecting each fixed album still passes the same id, title and number (100, 100, 1, and 1 for search). It should also check that cancelLoading still removes both callbacks, so that a new load does not pick up timers left over from the previous one.